Two things in the kiosk browser go beyond the configured site. Any page the WebView shows gets the camera granted automatically, with no prompt. In kiosk mode, links to other web addresses open inside the app. Only the configured site should get the camera silently, and in kiosk mode outside pages should never load.

Right now onPermissionRequest in the WebChromeClient grants RESOURCE_VIDEO_CAPTURE whenever Android's CAMERA permission is held, whatever the request's origin. At the end of shouldOverrideUrlLoading in Client, the fallback is `!url.startsWith("http")`. Any http(s) URL that no earlier branch handled therefore loads in the WebView, including other hosts when kiosque_force is set. I'll add a second condition to the camera grant: the origin, turned into a string with String.valueOf, must pass estSurSite, the check against the configured "site" preference. String.valueOf also covers a null origin, which then simply fails the check. An origin that fails falls into the existing refusal path. For the fallback, I'll return true, so that in kiosk mode nothing reaching that point loads or starts an activity. The earlier branches, which probably cover the same-site and external-launch cases, still need a look to confirm that this stays correct outside kiosk mode.

Tests need to pin down three things. The camera is granted once "site" matches and is refused once "site" points elsewhere. In ReglagesTest, with kiosque_force on, an outside https link is now blocked (true) and no activity is started.